SrhOutrasContribuicoesModel exposes several fields and getters as plain Object: the employer, the base value, the worker category and the end competence. Callers have to cast, and the compiler cannot catch misuse. These should carry their real domain types, in line with the other model classes being tightened the same way, so that code working with other contributions is type-checked.

Today empregador, vlBase, categoriaTrabalhador and competenciaFim are declared as Object, and their getters return Object. Sibling fields are already typed: pessoaPublica is an SrhPessoaPublicaModel and competencia is an SrhCompetenciaModel. So the class is only half typed. From the names and the existing model packages, the natural types are SrhPessoaJuridicaModel for the employer, BigDecimal for the monetary base value, TpCategoriaTrabalhadorType for the category, and SrhCompetenciaModel for competenciaFim, matching competencia. The same Object-to-domain-type cleanup is going on in SrhMovimentoEConsignadoModel and SrhFeriasModel, so I follow that pattern rather than adding casts or wrapper accessors.

The class only has getters, so changing the fields and return types together is enough, plus three imports. What still needs a look is callers that store these values as Object or cast them. Those probably compile unchanged, but explicit casts become redundant and any mismatched cast will now fail at compile time. A test should check that each getter returns the declared type and that competenciaFim behaves as a competence just like competencia does.